Robolectric tests that drive the app through this test host interfere with one another. Each test gets a new Application, but the app's static state persists in the JVM: the Volley request queue, manager singletons, the user repository built with an earlier context, the signed-in user and the Room cache. Late network answers from one test can reach another test's screens. After logging in, the location-permission request can be taken as the next screen a test waits for. Every test should begin as if in a newly started process, without per-test cleanup.

Right now the host's start routine only resets the fake Firebase database and storage and the Stripe test outcome. Everything the app keeps in statics stays from one test to the next. That covers the Network singleton and its Volley queue, the sSoleInstance fields of MessagingManager, NotificationManager, BlockUsersManager, ConfigManager, AnalyticsEventManager, BraintreeManager and DeepLinkManager, the EventManager instance, the CurrentUserRepository, the current HopUp user with its account-notification listener, and the Room database. MessagingJobsTest works around part of this by clearing MessagingManager and its listeners and wiping Room in its own setUp. That covers one manager in one test class, so other classes still see stale config, listeners from screens that no longer exist, and answers from the previous test's queue.

I want the host to do what a new process would do. Clearing each singleton through its own API, the way the messaging test calls clear(), won't extend: most of these managers probably have no clear method, and even a cleared instance keeps references to the old context. So I will null the static fields by reflection, using a small helper that returns the previous value. For Network I use that returned value to cancel every pending request and stop the queue, so nothing already sent can call back into the new test. The response listener gets nulled too. The user repository has to be initialized again with the current Application, because code probably expects it to exist. Then I clear the HopUp listener and user and the Room tables. Once that is in place, MessagingJobsTest's own cleanup and its imports can go.

The login helper has a separate problem. MainActivity asks for the location permission when it starts, and no permission controller answers it, so that intent ends up in the started-activity queue and the next follow() would take it as the screen under test. After login I peek at the next started intent. If its action is ACTION_REQUEST_PERMISSIONS, I pop it from both the plain and the for-result queues. I leave any other intent where it is.

Tests that relied on leftover state will now see real timing. The profile screen first shows the cached user and fills in vouchers only after the backend answers, so ProfileJobsTest should wait for "1 Voucher". The checkout offer test should wait for the check-mark ImageSpan on the submit button before advancing 2 seconds and asserting the screen closes. The suite should pin down isolation: no callbacks from a stale queue, and manager state not shared between tests.